Splitting a medium path into £mdest and £mdeco gives wrong results. The destination keeps the first '/', so a "STR.MDV/..." path never takes the STR.MDV branch. When a second segment is appended, the slash between the two segments is lost. When the rest of the path has no further slash, £mdeco is never set. Both program variants need the same correct split.

The path is built from mecodi and mecod4 through mecod6, then split at the first '/'. £mdest gets path256.qSubst(1, slashPos). That takes slashPos characters, so it includes the slash itself. As a result, the eq("STR.MDV") test can only succeed if the destination is exactly "STR.MDV" with no slash, which a real split never produces. In the other branch the remainder is scanned again. If it has a slash after position 1, the segment before it is appended to the trimmed £mdest with nothing in between, so the two segments run together. If slashPos is 0 or 1, nothing is assigned to £mdeco, so it keeps whatever value it had before.

I'll take slashPos.i() - 1 characters for the first segment and put an explicit "/" between the two segments. I'll add an else branch so £mdeco gets the remaining path whenever no later slash is found. When the remainder starts with '/', slashPos is 1 and £mdeco will hold that leading slash; I'm accepting that for now. I'll also make both scans call qScan("/") on path256 directly, so it is plain which string is searched. The other Bua3MDEG variant splits pathText the same way and gets the same three fixes.

Tests should cover these cases:
- a path with no slash
- "STR.MDV/x/y", where £mdeco should be everything after the first slash
- "A/B/C", where £mdest should be "A/B" and £mdeco "C"
- "A/B", where £mdeco should be "B"